The subscription details screen's model classes currently sit in a bare top-level `model` package, apart from the rest of the subscription details feature. They should live in the details feature's own package, so the screen's code is grouped with its feature and the package stays unambiguous. The screen's behaviour must not change.

This file builds the details screen's rows from ButtonItem, ContentGroupAsset, SubscriptionBanner, SubscriptionContentArea, SubscriptionDetailsData, SubscriptionItem2 and TabItem, all imported from the flat `model` package. The data classes are moving into a new model file under com.ixdezo.tv.ui.profile.subscription.details.model, where the card type is called SubscriptionCardInfo. The loader already uses that name. This file refers to SubscriptionItem2 throughout, so I import SubscriptionCardInfo with an alias of SubscriptionItem2. That keeps the edit to the import block and avoids renaming every use in the presenter setup. A full rename is an option for later.

The other imports, such as the presenters and UnexpandableListRow, keep their current packages. I still need to check that ContentGroupAsset and SubscriptionContentArea are really defined in the new package, since the part of the new file I have read does not show either one. The loader and the fragment need the same import switch. The fragment also picks up the view model's new method names, refreshSubscription and checkPaymentStatus. A compile of the module is the main check. A test should confirm the adapter still builds the same rows from a SubscriptionDetailsData.